The picture viewer and the picture grid both decode the "DATA" extra, a Gson list of PhotoRealmBean, with their own copy of the same parsing code, so the two can drift apart. The viewer also carries code that repeats what the framework already does: it clamps page indexes by hand before moving the pager, and it sets an image scale type that an ImageView already uses by default. Its comments are long. I want the viewer trimmed to what it actually needs, with one shared way of reading "DATA", and paging, deleting and closing behaving as before.

Today the viewer's setupView parses "DATA" with Gson and a TypeToken for List<PhotoRealmBean>. It keeps an empty ArrayList when the parse returns null, shows or hides the delete icon from "MODIFY", and moves the pager to "current_position" after clamping it into the range 0 to data.size() minus 1. updateTitle writes an empty string when the list is empty and "n/size" otherwise. deleteCurrent removes the record, returns when nothing is left, and otherwise refreshes the adapter and moves to the smaller of the old position and the last index. The grid screen parses "DATA" with its own identical Gson block.

The duplication is the real issue. Both screens receive the same extra from their callers, so the decoding belongs in one place. I'll add a package-level static readData(Intent) to the viewer, since the viewer is the screen that owns the "DATA" contract, and have the grid call it. That means the grid no longer imports Gson or TypeToken. I could have made a separate utility class, but one static method next to the screen that reads the extra is enough for two callers.

The manual clamping can go because ViewPager's setCurrentItem already limits the requested item to the adapter's range. After a delete of the last page, asking for the old position lands on the new last page. At startup, an out-of-range "current_position" is limited the same way. I'll say this in a short comment above deleteCurrent so nobody adds the clamp back. getItemPosition keeps returning POSITION_NONE. Its inline comment turns into a one-line javadoc saying pages are rebuilt after a delete, because without that the pager would keep showing the stale images. The explicit FIT_CENTER on each page's ImageView is the ImageView default, so I can drop it without any visible change.

Dropping the null fallback and the empty-title branch is the part I must check before committing. With them gone, data is whatever Gson returns, and the title always reads position plus one over size. That is fine only if every caller of both screens passes a non-empty "DATA" list. I still need to look at each place that starts these activities to confirm it. deleteCurrent's own early return on an empty list and its finish when none is left stay as they are, so the title is never redrawn after the last picture goes.

On the grid side, along with switching to readData, the click handler becomes an if/else chain instead of a switch on view ids. The adapter is constructed from the data alone. The reload in onReceiveAction, which queries RecordRepository for all records, stays and just gains a comment. The class comments on both screens get shorter.

The tests should pin down the behaviour I'm claiming is unchanged. Opening the viewer with three records and "current_position" 1 should show "2/3" and the delete icon only when "MODIFY" is true. Deleting the middle picture should show the picture now at that index with the title updated. Deleting the last picture should land on the new last one through the pager's own clamp. Deleting all of them should finish the activity and remove the files. The grid, started with the same extra, should list the same three records. Shared test helpers that reset state, grant storage and add saved files will keep those setups short.